Our Robolectric test classes, SwitchAccountTest among them, share no common per-test guard. Something a test leaves unanswered can pass unnoticed. Every test class, including SwitchAccountTest, should run under the same shared check so such gaps fail loudly and consistently.

Right now SwitchAccountTest only sets up `server = TestServer.use()` and the `app` getter, with nothing enforced around each test. The shared `Answered` helper lives in package com.ixdalio.rx and is probably a JUnit rule that checks, per test, that whatever it tracks was answered. I want it on every test class: this one, LoginTest, MobileTest, RegisterTest, AdsTest, and the activity tests that have no server at all. That is why I don't tie it to `TestServer.use()`. A rule also avoids forcing a common base class onto classes that already differ, and it sits fine under `RobolectricTestRunner`.

In Kotlin I need `@get:Rule` so JUnit sees a public getter, plus imports for `org.junit.Rule` and, because this class is in the `.account` subpackage, `com.ixdalio.rx.Answered`. I declare the rule first. Whether its order relative to `TestServer.use()` matters still needs a look. The existing switch-account tests should keep passing under the rule, and a test that leaves something unanswered should fail.